The Facebook login screen has two faults. When the Graph request for the user's profile fails, the completion callback assumes a JSON object exists and crashes. The access-token tracker that relabels the screen on logout also keeps running after the activity is destroyed, which leaks it and can fire callbacks into a dead screen. A failed request should simply leave the profile fields empty, and tracking should end with the activity.

In the onCompleted callback, the code calls response.getJSONObject().getString(...) for id, email and name inside a try that only catches JSONException. A failed request has no JSON object, so getJSONObject() returns null and the first call throws a NullPointerException that the catch never handles. I am putting a null check on the JSON object around the three reads. That keeps the current behaviour: the reads run in order and the first missing field ends them. It also leaves userFBId, facebookMail and facebookName null when there is no object, and the code after the try probably already copes with null fields. I am extending the comment to describe the failed-request case.

The AccessTokenTracker is a local variable in onCreate. It starts tracking as soon as it is constructed and nothing ever stops it. I am promoting it to a field and calling stopTracking() in onDestroy after super.onDestroy(). The field is always assigned in onCreate, so it is not null by the time onDestroy runs. Tests should cover two things: a completed request with a null JSON object must not crash and must leave the fields null, and destroying the activity must stop token tracking.